Obtaining the DeviceControl singleton can crash the caller when the underlying DeviceManager cannot be constructed. The wrappers are supposed to catch and log such failures instead. Three methods also report wrong results. setDefaultLauncher returns false even when it succeeds. getRightKeyEnabled and getLeftKeyEnabled always return true, whatever the device manager says. Callers cannot tell whether setting the launcher worked or whether the keys are actually enabled. getInstance should always succeed, manager failures should be absorbed by the wrapper methods, and these three methods should report real outcomes.

Right now the private Holder class holds both the DeviceControl INSTANCE and the shared DEVICE_MANAGER, and getInstance returns Holder.INSTANCE. The first call to getInstance therefore initialises Holder, which also constructs DeviceManager. If that constructor throws, the error comes out of getInstance itself. None of the try/catch blocks in the wrapper methods can help, because the caller never gets an instance to call them on. The Holder comment even says this. That defeats the purpose of the wrappers, which all catch Exception | Error and log.

I'll move INSTANCE out to an eagerly created static field on DeviceControl and leave only DEVICE_MANAGER in Holder. getInstance then touches nothing that can fail, and the manager is still created lazily, once, on the first wrapper call that needs it. A construction failure then surfaces inside a wrapper's try block. The first failure probably appears as an ExceptionInInitializerError, and later accesses to the now-unusable Holder as NoClassDefFoundError. Both are Errors, so the existing catch clauses handle them. I'd rather do this than add explicit null checks or locking, because the holder idiom already gives thread-safe lazy creation. I'll update the Holder comment so it describes the new failure path.

The return values are separate bugs. setDefaultLauncher calls the manager and then falls through to the trailing false, so it needs to return true right after a successful call. getRightKeyEnabled and getLeftKeyEnabled call the manager and discard its result. They should return that result directly and keep true as the fallback when the call throws. Their doc comments change to match.

Tests should check four things:
- getInstance returns without throwing even when DeviceManager construction fails, and the wrappers then log and return their fallbacks.
- setDefaultLauncher returns true on success and false when the manager throws.
- Both key getters pass through a false from the manager.
- Both key getters return true when the manager throws.